The Compose screen code for the no-internet page and its element list calls Kotlin runtime helpers through short, unclear names. Null checks, equality checks, function types, the unit return value, first-or-null, filtering nulls, empty lists, blank-string checks and string joins all look like this. The same pattern runs through the data classes and the widget view. Reading or changing this code means guessing what each helper does. I want these calls to use the standard Kotlin runtime library under its own names, with no change to screen layout, the order of composer groups, or data handling.

Today NoInternetScreen and ElementList check their arguments with ec.k_2.e and compare strings with ec.k_2.a. They type the click callback as dc.l_2 and the layout materializers as dc.q_2 over qb.y_2. Each materializer is run by casting it through Object to i1.b_2 and calling O. The page logic picks the first page with rb.t_2.L, drops null elements with rb.t_2.J, and falls back to rb.v_2.m. The image branch tests for a blank fileName with ve.l_2.g0 and builds the asset path with cf.o_2.i. The recompose-scope classes extend ec.m_2, implement dc.p_2, override P and return qb.y_2.a. None of these names says what it does, so every reader has to work out each one again.

My plan is to switch each call to the Kotlin runtime type or function it matches. Argument checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The callback becomes Function1<? super String, Unit>, the materializers become Function3, and the scope classes become Lambda with Function2, overriding invoke and returning Unit.INSTANCE. The list helpers become CollectionsKt.firstOrNull, filterNotNull and emptyList. The blank check becomes StringsKt.isBlank and the path join becomes Intrinsics.stringPlus. I could have given the existing short names readable local wrappers instead, but that adds a layer and still hides the real library contract. Using the library directly also keeps this file consistent with the other classes I'm changing the same way: the JSON config lambda, WidgetView's lazy view, and the equals and decoder code in Element, Tab and AppConfig.

The materializer call needs the most care. Casting to i1.b_2 and calling O is an indirect route. Once the variable is typed as Function3, calling invoke directly should reach the same body, but I still need to confirm that whatever c2.n_2.a returns implements invoke with the same behaviour. The Compose-side calls stay as they are: the composer restart keys, restarted.f/F, the applier check that ends in pa.b_2.s(), and da.s0_2.G(changed | 1) in the scopes. Group counts therefore don't move.

On edge cases, firstOrNull must give null for an empty pages list, so the code still lands on the empty-elements branch and on a null topPercent. filterNotNull has to drop null entries and keep the order. For fileName, null is handled before isBlank is reached, and a whitespace-only name still skips the image. The separate empty-string comparison stays. stringPlus would write "null" for a null right-hand value, but by that point fileName is known to be non-blank, so the path is still "file:///android_asset/" plus the name. The bgColor parsing and its exception path stay as they are.

Other places need the same treatment, so nothing is left half-converted. WidgetView's factory becomes a Function0 passed to LazyKt.lazy, and Tab's toString builds its string with plain StringBuilder appends. Any remaining callers of NoInternetScreen probably pass a lambda that already fits Function1, but I should check each one compiles against the new parameter type.

Tests should fix the data behaviour rather than the rendering. A config with null pages, an empty pages list, or a first page with null elements should render no elements. Null entries inside elements should be skipped. Only the first page's topPercent should be used. Image elements with a null, empty or whitespace fileName should be skipped, and a valid one should produce the expected asset path. Element and Tab equality with nulls in different fields should behave as before, and Tab.toString should end with the label followed by ")".